The click-binding class for NotifyActionFragment stores its three clickable views in fields whose names are long numbers, and the click callbacks take a parameter called p0. Reading the binding or the unbind cleanup, you cannot tell which field belongs to the mark-read, deliver or looking row without cross-checking the lookups. I want the fields and the callback parameter to have meaningful names so the class can be read and reviewed at a glance, matching the other fragment binding classes being cleaned up at the same time. Behaviour must not change at all.

Today the constructor looks up R.id.llNotifyMarkRead, R.id.llNotifyDeliver and R.id.llNotifyLooking. For each view it finds, it stores the view in a field (view2131297438, view2131297436, view2131297437) and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.markUnread(), target.deliver() or target.looking(). unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, and for each non-null field it clears the listener and nulls the field. The numeric names are unclear and give no hint of which row they hold.

I'll rename the fields after the handler each one triggers: markUnread, deliver, looking. That's the convention used in the sibling classes, for example closeSlideBanner and cancel/apply. Those classes fall back to names based on the view id (imgEditFilterBackButton, imgFilterSecondBackButton) only where two views share one handler, and that doesn't happen here. Naming after the view id here would give something like llNotifyMarkRead. That clashes slightly with the markUnread handler, but the method name says what the click does, so I'll follow the siblings. The doClick parameter becomes clickedView; it's still unused. Java resolves the new field names separately from the methods on target, so the field markUnread doesn't shadow target.markUnread(). Each rename has to be applied consistently across the field declaration, the assignment in the constructor and all three uses in unbind(). Otherwise a field could be left set or a listener left attached.

Nothing in the logic changes: same lookups, same null checks, same listener clearing and same exception. The existing comment about the listener calling the captured constructor parameter still holds. A test should bind against a layout containing all three views and check that each click reaches the right method. After unbind(), each view should have no click listener, and a second unbind() should throw. A layout missing one of the views should bind and unbind without error.